The image editor's background loader, which fetches the full preview bitmap and the smaller square thumbnail, has fallen behind the rest of the editor. The error helper it relies on now lives in a different package. Its image-loading calls also use short, unclear method names, while the editor activity and the preview listener already use the library's readable public API and its named failure type. The loader should build alongside those files again. It should load both bitmaps the same way as before, and on any load failure it should still show the error and close the editor.

Right now the loader switches on `kind` and runs one of two blocking loads on a background thread. The first builds request options, loads `currentUri` as a bitmap sized to `mainImageView`'s width and height, and posts it back with `UiTask(this_, 15, bitmap)`. The second loads a square `i`×`i` bitmap through `EditPreviewListener(this_, 1)`. Both use opaque calls such as `b_2.e(...).d().H(...).A(...).J(...)` and import `AppUtils` from `helpers`. `EditPreviewListener` now takes Glide's `Target`, `DataSource` and `GlideException`, and the activity calls `Glide.with(this).asBitmap().load(...).listener(...)`. So the loader no longer lines up with its neighbours, and the old import no longer matches where `AppUtils` lives.

I'll rewrite both chains with the named API: `with`, `asBitmap`, `load`, `apply`, `listener` and `submit(w, h).get()`. I'll also import `AppUtils` from `extensions`. In the second load, the old catch named a specific library exception. But `submit(...).get()` really throws the future's checked exceptions, not that type. Catching `Exception` covers those and any runtime failure, and both are handled the same way: show the error, then `finish()`. The `if (false) throw` guard only existed so a catch of a checked type would compile. With `Exception` it is harmless, so I'll leave it alone. The `unit` local becomes `kotlin.Unit`, but its value still comes from `q7.k_2.a`. I need to confirm that field really is typed as `Unit`, or this won't compile.

Two edge cases matter. If `mainImageView` hasn't been laid out yet, its width and height may be zero when passed to `submit`, and that behaviour is unchanged. The second load also now goes through `Glide.with(this_)` directly rather than a two-step retriever lookup. A test should pin down three things: a valid URI yields a bitmap delivered through `UiTask` 15, the square load produces an `i`×`i` result, and a bad URI shows the error and finishes the activity.